When the playlist sub-category sort preference holds a value other than "1", "2" or "3", opening a playlist category shows items of that stream type from every one of the user's playlists, not just the selected category. The other sort orders filter correctly, so the same screen shows different contents depending on a setting that should only change the order. Every sort option should return only items that match both the chosen category and the stream type. A failed query should also leave the database connection usable rather than stuck in an open transaction.

Today `getItemsByCategoryAndType` builds one of four queries based on `AppSettings.getPlaylistSubCatSort`. The "1", "2" and "3" branches filter on `userID`, `playlist_catid` and `streamType`, with both values concatenated straight into the SQL and `streamType` unquoted. The fallback branch, which orders by id DESC like "1", filters only on `userID` and a bound `streamType`. It leaves out the category condition, so an unexpected or stale preference value returns items from every category. The doc comment even records this as how the method behaves. The concatenated `streamType` is a problem too. If it is not a plain number, SQLite reads the unquoted text as an identifier or bad syntax, which probably means an error or no rows, while the fallback branch binds the same value as a string.

I'll make every branch agree on the filter and bind `streamType` the same way everywhere. I'll set `args` up front to hold `streamType` and write `streamType=?` in the three known branches. The fallback branch then adds `playlist_catid=?` and binds both values, in the order they appear in its WHERE clause. I could have made the fallback simply reuse the "1" query, since they sort the same way, but keeping the branches separate keeps the change small. The doc comment needs rewriting so it says that every branch filters by category and stream type.

There is a second issue. `db.beginTransaction()` runs before the `try`, and the `SQLiteException` catch returns null without ending the transaction. A failed query therefore leaves the handle inside an open transaction. In the catch I'll call `db.endTransaction()`, guarded by `db.inTransaction()` so it stays correct however far the try block got before failing. Callers already have to handle a null result.

Tests should cover several cases. With the sort preference set to an unknown value, only rows whose `playlist_catid` matches should come back, in id-descending order. Each of "1", "2" and "3" should return the same set of rows, differing only in order. A non-numeric `streamType` value should match stored rows rather than fail. After a forced `SQLiteException`, the database should no longer be in a transaction.